The Robolectric tests get their application context through the AndroidX test-core ApplicationProvider, which pulls in an extra test dependency. The tests should get their context straight from Robolectric so they rely on one library, and they must keep passing with unchanged behaviour.

Right now GalleryStoreTest.setUp calls ApplicationProvider.getApplicationContext(). It hands the result to setAppContext, casts it to Application, and has the shadow grant WRITE_EXTERNAL_STORAGE. ShareTest does the same through GalleryStoreTest.setAppContext. VideoPlayerTest builds each VideoPlayer from ApplicationProvider as well. The only things that need androidx.test.core here are the five ApplicationProvider.getApplicationContext() calls. Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for the test, so I'll use that in all three test classes. I expect it to be the same object the provider returns under Robolectric, though that's worth confirming.

Because getApplication() already returns an Application, the (Application) cast in the shadowOf calls is now redundant. It is still harmless, so I'll leave it and keep the change small. The whole thing is an import swap plus the call sites. After that, other tests need a look for leftover ApplicationProvider uses before the test-core dependency can be dropped from the build. No new tests are needed. The existing gallery, share and video player tests should keep passing, which shows the context, permission grant and fake MediaStore behave as before.